In the outstream playback info panel, tracker events only produce a debug toast ("Tracking event …"). The panel's tracker line never shows the latest event. It should read "Tracker: <event>" whenever a new tracker event arrives. When the tracker value is cleared back to null, the line should keep the last shown event rather than blank out. This lets testers see which tracking pixel fired last without relying on short-lived toasts.

Today the tracker observer in PlaybackInfoComponent's view setup only shows a toast, and only in debug builds, for each value it receives. Nothing writes the value into the tracker text view. The other panel lines are updated by the numbered helper lambdas (for example PlaybackInfoComponentOnViewCreatedApplyLambda17). That pattern suggests a matching lambda, PlaybackInfoComponentOnViewCreatedApplyLambda16, that takes the view, the component and the view again and formats the SmartclipTrackerEvent into the line. I intend to call it right after the toast. I am not adding a separate observer, because the toast and the text should react to the same emission.

The lambda expects an IOnChangedScope<Any, SmartclipTrackerEvent> receiver and a non-null event. The observe block's receiver is probably an IOnChangedScope, but it is typed with a nullable event. So I cast it unchecked and suppress the warning. The cast only holds because I return from observe early when the value is null, and a comment should explain that. The early return also gives the null-retention behaviour: the text stays at the last event. The toast still fires for null, since it runs before the return. A test should set the recorder's tagObservable to an event, then check "Tracker: impression" and the latest toast text. It should then set the value to null and check the line is unchanged.